Each bidding test class (search, attention, attachment, export) repeats the same setup: reset the fake backend, log in user u7, reflectively clear the toast gate and ButterKnife's click gate, then reset a hand-picked subset of the ChangeInfo.SUB_* flags. The subsets differ by class, so a flag one class changes can leak into another depending on run order. Toast reading and TextView text reading are also copied around. I want one consistent starting state for every bidding test and the common view and toast reads shared, so these tests stay short and do not depend on order.

Right now A07SearchTest's setUp calls BackendHelper.reset() and BackendHelper.login(app, "u7", "0", "1"). It then uses reflection to set ToastAllUtils.isShowing to false and butterknife.internal.DebouncingOnClickListener.enabled to true. Last, it clears five ChangeInfo fields: SUB_SEARCH_KEY, SUB_SEARCH_KEY_TYPE, SUB_IS_TYPE_MOBID, SUB_ATTENTION_BIDDING and SUB_IS_CHANGE. The attention, attachment and export tests open the same way, but each resets a different set of flags. The attention test clears SUB_IS_ATTENTION, the attachment test clears SUB_INFO_PID_MOB, and the export test clears only SUB_IS_TYPE_MOBID. So A07SearchTest never resets SUB_IS_ATTENTION or SUB_INFO_PID_MOB, and if an attention or attachment test runs first, it inherits their leftovers. That is the ordering hazard I want gone.

I'll put one static resetBiddingState() in A07AttachmentTest, since that class will also hold the other shared bidding helpers (row, page). It resets the backend, logs in u7, and sets every SUB_* flag these screens use back to its start value: SUB_INFO_PID_MOB, SUB_INFO_TYPE_MOB and SUB_SEARCH_KEY to "", SUB_IS_TYPE_MOBID and SUB_SEARCH_KEY_TYPE to 0, and SUB_IS_ATTENTION, SUB_IS_CHANGE and SUB_ATTENTION_BIDDING to false. This covers every field any of the four classes reset before, so no test gets a weaker reset than it had. A07SearchTest's setUp then becomes a single call to it and no longer throws Exception. The helper takes the application from RuntimeEnvironment, not from an instance field.

The two reflective gates are not really bidding state. Any test that shows a toast or clicks a ButterKnife-bound view needs them cleared. So I'd rather not keep them in resetBiddingState. I plan to fold them into the shared BackendHelper reset path so every caller gets them. That still needs a check that BackendHelper.reset() actually does this, because once the reflection is gone here, a second toast or click in a test would silently do nothing.

For reads, the private toast() in A07SearchTest first tries the custom view's R.id.toast_msg and otherwise falls back to ShadowToast.getTextOfLatestToast(). It returns null if there is no toast. I'll move that into BackendHelper.toast() with the same behaviour, add BackendHelper.text(view-or-activity, id) for the findViewById/TextView/getText/toString chain, and import both statically. That drops the TextView, Toast, ShadowToast, ToastAllUtils and Field imports from this class. The ChangeInfo, EditText and ListView imports stay because other lines still use them. In A07ExportTest the Field import stays, since it still uses reflection elsewhere.

To check it, the existing assertions should pass unchanged. The keyword request body still carries "学校改造工程" with pageNum 1, the search field shows the same text, and the one-list request with "地铁" still goes out. The toast assertions confirm the shared toast() reads both custom-view and plain toasts. Running the four classes in different orders, or one after another in a single JVM, should show no difference. That is the real check that no SUB_* flag or gate leaks between them.